In the expenditure type picker dialog, the local adapter variable is named `expenditureLedgerAdapter` even though it holds a `SelectExpenditureAdapter` for choosing types. The name suggests the ledger picker, which makes the code misleading to read next to the ledger dialog. The variable should be named after what it holds, and the dialog's behaviour should not change. This is part of a wider naming cleanup.

`ExpenditureTypeDialog` builds a four-column grid of `ExpenditureType` items backed by a `SelectExpenditureAdapter`. It stores that adapter in a local called `expenditureLedgerAdapter`, probably carried over from `ExpenditureLedgerDialog`, which uses the same name for its own adapter. Anyone moving between the two dialogs could easily think the type picker works on ledger data. I'm renaming the local to `selectExpenditureAdapter` so it matches its type. It appears in several places: when it is created, when `setAdapter` attaches it, when `addData` fills it, when the click listener is registered, and in the `getItem(position)` call inside that listener. The anonymous listener captures the local, so it must stay effectively final. Renaming doesn't affect that.

The behaviour stays the same. A tap still calls `onSelectExpenditure` and then dismisses, but only when `mOnSelectedListener` is set. Otherwise the dialog stays open. The other cleanups in this pass are in the ledger dialog. There the `setSelectPositio` typo becomes `setSelectPosition`, which means the adapter method itself has to be renamed and every caller updated. Its listener parameter also changes from `ledgerName` to `ledger`. This is a pure rename, so no new test is needed. A successful build, plus a check that tapping a type still reports the right item and closes the dialog, is enough.